Several methods and fields in the home screen and the program editor carry meaningless numeric suffixes. Examples are registerReceiver2 in HomeFragment, getPath3, setScale2, setTextSize2 and fragments2. These make the code hard to read and search. Rename them to plain, descriptive names without changing behaviour.

In HomeFragment, the method that creates a TemplateCollectReceiver is called registerReceiver2. It registers the receiver with LocalBroadcastManager for "ACTION_COLLECT_TEMPLATE", and onCreateView calls it so templates reload when collect state changes. The "2" says nothing about what the method does. A bare registerReceiver would also read like the framework method of that name, which confuses readers and searches. So I'm calling it registerCollectReceiver, which names what it actually registers, and updating its single call site in the same file. The behaviour stays exactly the same.

The same cleanup covers the editor code. Suffixed getters and setters in ProgramContentEditor, ProgramPageBuilder and EditorPageElementView drop their suffixes, fragments2 in EditorPagerAdapter2 becomes pages, and the setScale2 mention in ProgramContentEditor's doc comment drops its suffix too. Callers in EditorActivity and EditorPage have to follow. I still need to check the whole project for any remaining callers and for conflicts with inherited names. For example, EditorPageElementView extends RelativeLayout, so setTextSize(float, boolean) should be checked against any inherited method. No new test is needed beyond the build compiling and existing behaviour staying unchanged.